The nutrition screen no longer builds against the current shared toolbar and picker APIs. Its toolbar setup still passes the back handler under an outdated parameter name. The toolbar now expects that handler as `onBack`, the name other screens are moving to. The screen also has no single place that says which fragment belongs to which tab. It should compile again, keep back navigation working, and show the macros tab first and the food log second.

In `onCreated`-style setup, `NutritionActivity` calls `binding.toolbarView.configure` with `type`, `title` and `backAction = ::onBackPressed`. Other screens pass the same handler as `onBackTapped`, `onLeadingAction`, `backClick`, `onClick` or `onBackTap`. The toolbar's `configure` is settling on a single name, `onBack`, so the old named argument here no longer resolves. The fix is to rename the argument. Back behaviour stays the same: the handler is still `onBackPressed`. I am renaming rather than adding an overload or a positional call. Positional passing breaks silently if the parameter order shifts. An overload would keep every old name alive, which is the inconsistency this work removes.

The activity adds all tab fragments to one container up front, then only shows or hides them, so each tab keeps its state. That needs a fixed mapping from tab position to fragment. I am adding a private factory that maps 0 to `NutritionMacrosFragment` and 1 to `FoodLogFragment`, plus their imports. It probably feeds the transaction and the tab-changed listener. Keying by position means the tab order in the layout must match. If a third tab is added without an entry, the lookup returns null, so that listener needs a look. I am also importing Koin's `getKoin`, which the `NorbeViaApplication.instance.getKoin()` call probably relies on. A test should check that the back button finishes the screen, that tab 0 shows macros and tab 1 shows the food log, and that switching tabs does not recreate the fragments.